The DRM package uses several names for the same concept. The license exception is called LicenseException in one place, DrmException in another and DrmLicenseException elsewhere. The video/audio init-data pair has three different class names. Settle on one name for each so callers and catch blocks agree and the code compiles consistently.

In DrmSessionManager2, loadLicense imports com.branovex.android.drm.LicenseException and declares it in its throws clause. Other callers already construct and throw DrmLicenseException, for example the DrmToday callbacks. So the declared type and the thrown type probably diverge. A caller catching the declared exception would then miss the real one. I'll switch the import and the throws clause to DrmLicenseException. Nothing else in this file's visible signature changes: DeniedByServerException, MediaCryptoException, NotProvisionedException, ResourceBusyException and IOException stay as they are.

This belongs to a wider rename. The fetchers (DashDrmInitProvider, SsDrmInfoLoader, ExtractorTrackOutput) move to returning DrmLicense. DrmTodayCallback2 swaps DrmException for DrmLicenseException. The DrmToday helper classes also get their single names. I'd rather converge on existing names than add aliases, so no stale class lingers. Remaining references to LicenseException elsewhere still need a look. A test should check that an error raised during loading surfaces to callers as DrmLicenseException, keeping its error code.